The play-words screen calls the support library, MaterialDialog and action-mode APIs through short, unclear method names (for example `c()`, `s()`, `A0()`, `k1()`, `f1()`) instead of their real public names. As written, it does not build against the libraries the rest of the app uses. The selection callbacks probably never take effect either, so long-press selection, the title and home button, and the settings dialogs are not dependable. The screen should compile and behave like the sibling word-list screens, using the same standard calls and the same shared helpers for restoring a saved word order.

Today ActivityPlayWords reaches the toolbar through `N0()` and sets its title and up-arrow with `A0` and `Y`. It ends and retitles the contextual action mode with `c()` and `s()`, and gets its menu inflater with `f()`. Every MaterialDialog is built through a chain of opaque calls: `k1`/`j1`, `A`, `j0`, `m0`, `T0`, `Z0`/`Y0`, `J0`, `t`, `m` and `f1`. The settings fragment is shown with `v0()`, and the button callback's parameters carry an annotation called `o0_2`. None of these are the documented names of `AppCompatActivity`, `ActionBar`, `ActionMode` or `MaterialDialog.Builder`, so I can't count on this file building. The sibling activities I'm touching at the same time, ActivityPickWords, ActivitySceneWords and ActivityCollectBook, have the same problem in the same places.

The most serious case is the selection callback. Its methods are named `b` and `c` and marked `@Override`. `ActionMode.Callback` declares `onCreateActionMode` and `onPrepareActionMode`, so those annotations don't match anything. Even if that were tolerated, the real callback would never run the menu inflation of `pick_word_selection_menu` or the loop that hides the second item. So renaming these two is not cosmetic. It is what makes the action mode build its menu at all. I keep the bodies as they are, including `onPrepareActionMode` returning false.

For each mapping I go by the parameter shapes and surrounding context rather than guessing. `N0()` is `getSupportActionBar()`, since it runs right after `setSupportActionBar`. `A0(String)` is `setTitle` and `Y(true)` is `setDisplayHomeAsUpEnabled`. `v0()` passed to a DialogFragment's `show` is `getSupportFragmentManager()`. On the builder, `k1` and `j1` are the string and resource overloads of `title`. `A` is `content`, `j0` is `items`, and `m0(index, callback)` is `itemsCallbackSingleChoice`. `T0` is `onPositive`, `Z0`/`Y0` are `positiveText` (string and resource), `J0` is `negativeText`, `t(true)` is `cancelable`, `m()` is `build` and `f1()` is `show`. The odd annotation becomes `@NonNull`, which needs an import of `androidx.annotation.NonNull`. The other activities use the same mappings, so the screens stay consistent.

For restoring a word order, the file calls `DialogUtils.toSafeName` and `DialogUtils.exists`. ActivitySceneWords already checks with `fileExists` and is moving to `normalizeBookName` for the same purpose. I'll use those two names here so both screens build the order-list path the same way. I still need to confirm that DialogUtils actually declares them with the expected signatures. The behaviour must not change: `RetreatShowLevel` runs only when `SelectWithHashOrderList` succeeds.

There are some details to keep intact. The font-size dialog uses the string overload of `title`, while the interval and instructions dialogs use resource IDs, so I keep each overload as it is. The interval index is still clamped to 4 before it is passed as the preselected item. In the add-to-notebook callback, the selection is committed before `closeActionMode()` because closing clears it, and that order stays. `closeActionMode` still checks for a null `actionMode` before calling `finish()`.

Beyond a clean build, a test should check several things. A long press enters action mode with the selection menu inflated and the second item hidden. The mode's title reads "选中N词" with the current selected count, and ending the mode leaves no lingering selection. The toolbar shows the built title with the up arrow. Each settings dialog opens with the right title, items and preselected index, and its confirm button fires: for example, the font-size confirm restarts the activity. Finally, a saved order file for the notebook is picked up on load, and its absence is handled without error.